The click handlers and other callbacks return the result of every invocation typed as the opaque `be.z_2` and its `a` value. That makes the code hard to read and follow. They should return the standard Kotlin `Unit` value so their "no result" intent is obvious. Behaviour must stay the same.

`ClickDispatcher.invoke` switches on `kind`. For case 0 it checks the post `"it"` argument, then either takes the first branch or calls `handler.onOpen`. In the default case it calls `handler.onComment` instead. Both paths store `be.z_2.a` in a local typed `be.z_2` and return it. The same unclear holder appears across many callback classes, such as `ScreenLambda`, `VipChargeClickAction`, `RecomposeAction` and `GuardedAction`. Some return it inline, and others cache it in a local `unit` first. The name gives no sign that it is just the no-value result.

I am replacing the type with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE` everywhere at once. If I left a `be.z_2` alias in place, the type would keep two names. I am not altering control flow or the `pe.j_2.e` checks. Callers that compare the result against `be.z_2.a`, or cast to that type, probably need a look. A test should pin down that both `kind` branches still call the right handler and return `Unit.INSTANCE`.